The map drawing view no longer builds against the rest of the library. The coordinate converter, the tile handler, the line and point styling on map objects, the track's line width and the map view's POI, goal and last-location accessors have all been reshaped, but the buffer that paints tiles, overlays, lines, POIs, tracks, goals and the location marker still uses the old names. The map needs to draw exactly as before: same tile and overlay placement, same line decorations and zoom filtering, same POI icon placement and marker sizes. Without that, nothing renders and the map tests cannot run.

The buffer's drawing code reaches into several collaborators by their old names. It holds `CoordinateConverter` directly as `mapUtils` and calls `dpToPx` and `distanceBetween` on it as an object. It asks the tile handler for overlay tiles with `loadTile`. For map object lines it reads `line.style` for mode, scale bounds, width and colour, and walks `line.segments`. For POIs it reads `poi.style` for the bitmap and four offsets and uses `poi.position`. Tracks supply `width`, and the map view is queried through `getPois()`, `getGoals()` and `getLastLocation()`.

Those names are gone. The map view now exposes `pois` (a list of `Waypoint`), `lastLocation` and a `tileHandler` typed as `TileHandler` as plain properties, and the converter is reached through its `instance`. The model classes now call a line's styling `lineType`, with the mode now named `decoration` and the points `coors`. A POI's styling is `pointType` with `mapicon`, `left`, `right`, `top` and `bottom`, and its position is `coor`. Tracks call their width `lineWidth`. So the fix is to point every call site in the buffer at these names, including `getTile` for overlay tiles with the same argument list as before.

I could add thin compatibility accessors on the new classes so the buffer stays untouched, but that leaves two vocabularies for the same data and hides which one is real. The buffer is the only painter and each access is a single expression, so renaming in place keeps it honest and keeps the other classes free of shims. I also leave the drawing logic alone, arithmetic and order included. This is a rename, and any behaviour change would be hard to tell apart from a mistake.

That means the existing quirks carry over unchanged. The decoration value still picks the cross-marking branch, with `lastAt` reset per line and the spacing threshold at `level.mapScale / 400f`. The 5dp marker and 4dp cross stroke still come from `dpToPx`. The POI offsets keep their current mapping: the top offset still feeds the local called `below` and the bottom offset the local called `top`. Only the last goal uses the 25dp size divided by `wScale`; the others get a fixed 15dp. The null checks on `pois`, `goals` and `lastLocation` still hold, because the properties are nullable. The overlay origin keeps adding `dx` tiles to x and subtracting `dy` tiles from y. Mixing up `top` and `bottom` while renaming would quietly move every POI icon, so I check that mapping against the old one.

The map view itself is being updated alongside: its imports, the tile handler type, the delegate callbacks such as `onMoveFinished` and `onCenterUpdated`, and the map objects list now coming from `MapObjects.instances`. Anything else still calling `getPois()`, `getGoals()`, the static converter or the old style fields probably needs the same treatment and needs a look before this builds.

The new Robolectric support opens a real map view with a test delegate and a tile folder, and the converter test already uses `CoordinateConverter.instance`. Tests should pin projection round trips and that tiles and pixels address the same point in each region. They should also confirm that a map with overlays, styled lines, POIs, an active track, goals and a last location draws without error, with POI rectangles and line widths matching what the old field mapping gave.